The main choice screen's code has become hard to read and maintain because many names no longer say what they hold. The field named as a log file count actually stores the id of the first log to upload. The "receivers registered" flag really controls skipping the first connectivity broadcast after registering. The display refresh method carries a stray "2" suffix. The dialog setup code uses numbered or meaningless locals, and the package name is hard-coded as a literal. Please clean this up so the names match their meaning, with no change in behaviour.

This activity drives the home screen: it counts pending contracts and vehicle BOLs, reads the first log id to upload, refreshes the view, checks for APK updates, and opens several list dialogs. Several names mislead. `logFileCount` is filled from `database.getFirstUploadLogId()` and then tested with `!= 0` before `getFirstLogToUpload()` runs. So it is an id, not a count. `receiversRegistered` starts true and is set true after the three `registerReceiver` calls. The connectivity receiver uses it only to swallow one `CONNECTIVITY_ACTION` broadcast and then clears it. Its real job is "ignore the next connectivity change", and I'll rename it to say that.

`updateDisplay2` is the only display refresh method. There is no `updateDisplay`, so the suffix only suggests a twin that doesn't exist. I'll rename it and every caller: the synchro handler cases, both branches of `onConnectivityChanged`, the synchro dialog callback, the resume path and `submitDoneReceiver`. Each is a direct rename, so the call order stays the same.

`onPrepareDialog` has `sca` through `sca5`, `list` through `list5`, `cursor` through `cursor4` and `finalV2Cursor`/`finalV3Cursor`. These are numbered because every case shares one switch scope, so locals cannot repeat across cases. That limit still holds. Rather than keep counters, I'll give each case a prefix from what it lists: picked-up, EOL, BOL, transfer and agencies. Every name stays unique in the switch. The `cursor` parameter of the transfer `ViewBinder.setViewValue` no longer sits beside a same-named local in an earlier case, which helps readability. Anonymous class parameters may shadow enclosing locals, so this was legal before anyway. In the same binder, `Integer.valueOf(cursor.getInt(...))` assigned to an `int` only boxes and unboxes, so I'll read the int directly.

Other small tidies. `call2`/`checkingDialog2` in the two update-check paths sit in separate methods or blocks, so plain `call` and `checkingDialog` don't collide. `toto` in the photo copy loop becomes an index name. `catch (InterruptedException e1)` becomes `e`, but first I need to confirm no outer `e` is in scope there. `createIntent` and `getFolderName` can return their values directly. For `getVersionCode("fr.lannedor.rent")` I'll use the existing `PACKAGE_NAME` constant. I still need to check that it resolves in this class and holds exactly that package string, or the update check would query a different app. The broadcast action string `"fr.lannedor.rent.SUBMIT_DONE"` stays as it is for now.

I am not changing any logic. The `onPause` path that sets the connectivity flag false after unregistering keeps its value under the new name. Whether that assignment is right deserves its own look, separate from a rename. The debug log text "nbLogsToSend" also stays. The change is limited to this file, since all renamed members are private or local. I should still search the project for reflective or string references to `updateDisplay2`, which I don't expect.

A behaviour-neutral refactor mainly needs compiling and a regression pass. After `registerReceiver`, the first connectivity broadcast must be ignored and the next one must reach `onConnectivityChanged`. Log upload should start only when online, with a nonzero first-upload id and `isSendLogFile()` on. Each dialog must still read the tapped row from its own cursor and close that cursor on click or cancel. The manual update check must still pass the same version code as before.